The add-address screen no longer builds against the shared fragment base class and its own view model. The base class now exposes the Epoxy recycler view and the controller as properties to override, not getter functions. The view model's `updateAddress` takes its optional fields under shorter names: block, building, flat, floor, identityNo and street. The fragment needs to match both APIs so the project compiles. Each text field must keep updating the same address field it updates today.

Today `AddAddressFragment` overrides `getEpoxyRecyclerView()` and `getGratusController()` as functions returning `binding.recyclerView` and `controller`. The base fragment now declares `epoxyRecyclerView` and `gratusController` as overridable properties, so these function overrides have nothing to override and the class fails to compile. The fix is to override them as read-only properties with getters. They should be getters, not initialised values, because `binding` is only valid once the view exists. An eager value would read it too early. The sibling fragments I'm touching at the same time use the same getter form. I'll keep the narrowed `AddAddressController` return type so the Epoxy wiring stays typed.

The second problem is the named arguments. The subscriptions call `viewModel.updateAddress(blockHouseNumber = …)`, `buildingName`, `flatName`, `floorNumber`, `identityNumber` and `streetName`. The view model's parameters are now `block`, `building`, `flat`, `floor`, `identityNo` and `street`. Each call passes a single named field, and the view model probably leaves the others untouched. So getting a name wrong is the real risk: it could send, say, a floor value into the flat field. I'll map each relay to its new parameter one by one, block to `block`, building to `building`, and so on. I won't touch the other calls, such as the postal code and detail address ones, unless the compiler complains about them.

Afterwards I still need to check the other fragments that subclass the same base. A test should type into each field and assert that only the matching address field in the view model's state changes. That pins down the mapping. A simple build check covers the property overrides.